The bind-phone submission still goes through the old request executor, while the rest of the app is moving to one shared request helper. Bring this screen onto the shared helper so requests behave the same everywhere, keeping its success and failure handling unchanged.

Today the submit path calls `RequestExecutor.execute(call, RequestDispatchers.IO, onSuccess)`. It then sets `onFailure` on the returned object to `BindPhoneActions(this, 5)`, while action 0 handles success. Other screens are being switched to the `request` function from `com.evtadex`. That function takes a call, a scope and a success callback, and returns an object with an `onError` slot. The same swap fits here. I swap the import, call `request`, and assign action 5 to `onError` instead of `onFailure`.

For the scope, I could pass the activity, as the history and channel screens do. The old code ran on a plain IO dispatcher that was not tied to this activity, so I use `GlobalScope` to keep that behaviour. The open edge case is that `BindPhoneActions` may still run after the activity has finished. That needs a look later rather than in this swap. The `RequestDispatchers` import may now be unused, so I should check it. A test should confirm that a successful response runs action 0 and a failure runs action 5.